On the last registration screen the password the user types does not become their account password. The screen rejects a fresh password with "原密码错误" unless it matches the current one, and afterwards the stored password is the verification code. New users should be able to set any matching password and then log in with it.

The third registration step, ThirdRegisterActivity, sends a change-password request once the two password fields agree. Today the server side seems to treat the typed password as the old password and the verification code ("Code" in the intent) as the new one. That is why the current test has to type the seeded password to get past "原密码错误" and then finds the account password equal to "555666". The arguments are probably swapped, or the wrong field is being read. The code the user received is what the account really holds at this point, so it belongs in the old-password slot and the typed new password belongs in the new-password slot. I don't want to drop the old-password check on the server, because the code is the proof of ownership.

The test should seed the user with the code as their password. It should keep the empty-field and mismatch messages. It should then confirm that "zzz999" is accepted at once, that the flow goes to LoginActivity, that the account password is now "zzz999", that the saved "PW" preference exists, and that logging in with "zzz999" works. I should also check what value is saved under "PW", since it probably needs to be the new password too.